When a multipart upload is given a stream without a known length, the uploader trusts the stream's available() count as the body size. That count is often short or zero for network or buffered streams, so uploads end up truncated or empty. Unknown-length streams should upload in full.

Right now contentLength() falls back to streamInfo.stream.available() whenever streamInfo.length is not positive. available() only reports what can be read without blocking, not the total, so the request advertises a wrong Content-Length. The write loop makes it worse: it caps bytesRead at totalBytes, and the loop condition needs bytesRead > 0. With available() returning 0, nothing gets written, and a partial count stops the copy early. I'll return -1 for unknown length, which the request-body contract probably reads as "length unknown", leading to chunked transfer. I'd rather not try to measure the stream by buffering it first, since that costs memory on large uploads.

Once contentLength() can return -1, both places that clamp bytesRead need a totalBytes >= 0 guard. Without it bytesRead turns negative and source.read is handed a negative byte count on the first pass. With the guard, unknown-length streams read in 8 KB chunks until source.read returns -1, and known lengths still stop on the streamInfo.length check. A test should upload a stream whose available() returns 0 or less than its real size, with no length set, and check that every byte arrives. A second case should check that a known-length upload still sends exactly that many bytes.